The reward-balance and opt-in endpoints in the BallyGalvoLix rewards API still call the network client's old `RequestAsync` entry point and import `RequestHeaders` from the `headers` package. Both have moved in the shared networking layer, so this API no longer compiles. It needs to build again against the current networking API with the same endpoints and behavior.

Right now `BallyGalvoLixApi` builds a GET `RequestHeaders` per call and calls `network.RequestAsync<T>` with an explicit type argument, `RewardBalanceResponse` for the balances path and `OptInResponse` for the consents path, passing a `NetworkRequestInfo` built with `RequestType.GET`. The shared client has moved `RequestHeaders` into the `requests` package and renamed the call, probably to `create`, so both the import and both call sites are stale. I'll switch the import to `requests.RequestHeaders` and call `network.create(...)` with the same path and request info. I'm dropping the explicit type argument because each function's declared return type, `NetworkResult<RewardBalanceResponse>` and `NetworkResult<OptInResponse>`, probably lets Kotlin infer it. That needs checking against the new signature. If `create` is reified and can't infer from the return type, I'll keep the type argument.

The existing comment says the result class must match the type argument for deserialization. With inference, that rule now hangs on the return type, so the comment may need rewording. Other callers of `RequestAsync` or the old `headers` import elsewhere probably need the same update. A test should check that each endpoint still hits its path with GET and deserializes into the right response type.